Replace the bare numeric result codes in the insights screen with named values. Its callbacks decide between success and failure by comparing the result against 0 and 1. A reader has to already know that 0 means success and 1 means error, and the rest of the app is being moved off these magic numbers. The screen's behaviour must not change: the same spinner handling, the same insights and photos loading, the same error toast, and the same "-" placeholders on failure.

Right now InsightsFragment treats the result of We2Server.getPrimaryIdsByGaid as success with `result == 0` and as failure with `result == 1`. It does the same in the nested insights callback, while the ad-campaign callback only checks for success with `result == 0`. On success it casts data to a list of Hotspot, to Insights, or to a list of AdCampaign. On the insights error path it shows R.string.errorLoadingInsights and sets the text views to "-". The numbers carry the meaning with nothing to name it.

We2Connection.OperationListener already exposes OK and ERROR, which the callers elsewhere are switching to. I'll compare against We2Connection.OperationListener.OK and .ERROR directly. I won't add local constants or an enum wrapper here, because that would split the meaning across files again. I'm writing the fully qualified name because I'm not sure this file imports OperationListener on its own; the account screen uses the short form, but I won't assume the same import exists here. This only holds if OK is 0 and ERROR is 1. The GCM code reports failures as 1 and success as 0 through We2Connection.onOperationCompleted, so that probably matches, but I should confirm the constant values before relying on it.

The change is behaviour-neutral on purpose. Any result other than OK or ERROR still falls through both branches and does nothing, as it does today. The getActivity() null guards stay where they are. Tests should confirm three things: an OK result still fills the insights text views and triggers loadAdsPhotos and loadCustomersPhotos, an ERROR result still shows the toast and the "-" placeholders, and the ad-campaign callback still parses its list on OK.